In the two-button custom dialog, clicks on the negative "Keep" button do not register under Robolectric when sent as real touches (performClick), even though the single-button dialog works. The dialog's buttons should respond to ordinary taps, and its test should use performClick.

The negative button call in `DialogContentLambda` passes `true` as the sixth argument to `ButtonNegative`, but its default mask is 52. That mask marks argument positions 2, 4 and 5 as defaulted. Position 5 is that `true`, so the callee probably ignores the passed value and uses its own default. That default likely differs, which would explain why injected touches don't reach the button while the semantics OnClick action still fires. Positions 2 and 4 are `0.0f` and `0L`, placeholders that really should take defaults. Position 3 (`false`) is already passed explicitly.

The fix is narrow: clear only that bit, so the mask becomes 20 and the explicit `true` is used. I'd rather not rewrite the call or change `ButtonNegative`'s defaults, since other callers depend on them. The positive button's call and mask still need a look for the same mistake. The test should drive both "Keep" and "Discard" through `performClick` and assert that each callback counter reaches 1. The comment saying touches don't reach these buttons also goes.